The toolbar's left-hand button is named `primaryButton`, but it is really the back button. Code that wants to wire a back action to it is hard to read and easy to get wrong. The toolbar bindings should expose it under a name that says what it is.

Right now `ToolbarBindingBase` stores the first button in a public final `primaryButton` field. `ToolbarSingleBinding` clears that button's tag in its constructor. When the bits in mask 72 are dirty, it writes `labelStr` into the button. The accent button gets the hint. I'm renaming the field to `backButton` in the base class and updating both uses in `ToolbarSingleBinding`. The behaviour stays the same: the same view, the same tag clearing, and the label text still goes to that button. The constructor parameter in the base can keep its old name, because only the field is public API.

Any other code that reads `primaryButton` off a toolbar binding has to be updated too. That probably includes whatever attaches `BackClickListener`. I still need to search for those callers. A test should check that the label text still ends up on the back button and the hint on the accent button.